Past-tense English words are not reduced to their stem before the exception dictionary lookup, so "carried" and "stopped" miss the exception entries for "carry" and "stop". Their transliteration then does not follow the stem's entry. Words ending in "ied", and words that double a consonant before "ed", should map back to their stem.

In getSingular, the "ed" branch inspects the wrong characters. It tests charAt(length-2), which is always the 'e' of the suffix, so the 'i' check never fires. The doubled-consonant check compares that 'e' with the letter before it. Both "carried" and "stopped" therefore fall to the last case and lose only the final letter, giving "carrie" and "stoppe", which match no exception entry. The fix is to move both checks one position left, onto the letter before "ed". An 'i' there becomes "y", so "carried" gives "carry". A letter equal to the one before it drops the doubled letter and the suffix, so "stopped" gives "stop". The fallback and patternForPlural = 8 stay as they are.

One risk is that the doubled-letter test now reads charAt(length-4). A three-letter "ed" word would index -1, so I still need to check whether an earlier length guard covers this. I also want to extend the doc comment to list rule 8. A test should swap in an exception trie holding "stop" and "carry", check that "stopped" and "carried" take those entries, and restore the original trie afterwards.